The contacts screen has fallen behind the code it depends on. It still calls the old session client, the old contacts search, the old cell and button fields, and animation and analytics methods with short unclear names. It also relies on a set of small helper listener classes for syncing, inviting and confirming. The screen should work against the current session, contacts list and view APIs. It should keep its behaviour: state follows the list, sync always ends loading, invites go out from the contact cell, and risky relationship changes wait for the user to confirm.

ContactsFragment works out one ContactsState from permission, loading, the active search query and the adapter's item count. It then drives the button label, the searching layout, the no-results text and the party horn animation from that state. Today it reaches most of this through names that are out of step with the rest of the code. It reads the query through contacts.search, sets the button label through nextButton.label, and drives the animation through g(), b() and h(). The list listener is a separate ContactsListListener class, and the invite and confirm flows go through ContactInviteListener, FriendRequestConfirmListener and FriendSettingsContactsRunnable. The sync path calls session.client.syncHpContacts and session.client.showError.

The need is to move the fragment onto the current APIs. The contacts model exposes contactFilter. PillButton exposes textView. The animation view speaks isAnimating, cancelAnimation and playAnimation. The tracker uses track, and the sheet builder takes listPosition. The cell listener type is ContactCell.ContactCellListener, which SuggestionsFeedAdapter and the new ContactsAdapter already use. On the session, syncContacts takes only the callback and reports Void. Reloading which contacts are on the service is session.reloadContacts, which reports Unit. Errors go through session.reportSyncError, and dismissing goes through session.dismissContact. The callback generic types have to change with these.

Rather than keeping the helper listener classes and rewriting each one against the new names, I write the small behaviours inline. The diff listener just calls updateViews. The invite callback hands the phone number to InviteFriendsHelper.sendInvite with the "friend_settings_contacts" context. For the two actions that need confirmation, cases 4 and 8, I use one confirmation method that shows a plain AlertDialog with cancel and OK. Only OK calls session.changeRelationship. Case 8 uses the cancel-friend-request message. Case 4 uses the unblock confirmation message, while its comment still speaks of a friend request dialog. That pairing deserves a second look before I settle it. One shared dialog keeps the confirm and default paths calling the same changeRelationship with the same SyncErrorListener.

There are some edge cases to keep straight. The sync chain must still reload service contacts on both success and error of the upload. Otherwise contactsLoaded never flips and the screen stays in NORMAL_LOADING. The animation must still stop in onStop and in every state except NORMAL_EMPTY. The query must still be cleared to "" before the first state is computed, so a stale search does not show SEARCH_EMPTY. The lambda-based dialog button and invite callback capture getActivity(). If the fragment has detached by the time the user taps, that could be null, so it probably needs a check.

Some things change along with this. The default relationship path no longer calls ViewExtensions.trackRelationshipAction. changeRelationship also takes no list position, where performRelationshipAction did. I still need to check whether changeRelationship records the analytics event itself, or whether tracking is lost. Kotlin's Unit now appears in the callback type, which needs its import. The old helper listener classes probably become unused and can go if nothing else refers to them. DrawableUtils replaces DrawableUtils2 for tinting the progress drawable.

A test should cover the state machine. With an active query and an empty adapter the state is SEARCH_EMPTY, and the no-results text includes the query. The button label follows the permission states and is blank once permission is granted. A test should also check that both a successful and a failed contacts sync lead to reloadContacts and end loading. Actions 4 and 8 should call changeRelationship only after OK and never after cancel. Other actions should run at once. A secondary click should dismiss the contact through the session.